The contact export completion event no longer matches the analytics event classes it is built with. The payload, schema type and page fields now go by different names, and the interaction id is gone. As things stand the file does not compile, so ExportContacts telemetry cannot be sent. The event needs to carry the same failure/success counts, error reason, perf timing and page information as before.

Right now ContactExportCompletion builds an InstrumentationEvent2 using data, eventType and perfTime, and a Page2 using interactionId, entityName and appName. The constructors these types expose probably no longer accept those names. The event now takes attributes and schemaType, and Page2 takes context and dataType with no interaction id. I only need to rename the arguments so that the same values reach the same meaning. The map with failedExports/successfulExports, the Network_Failure fallback when either count is null, and the PERF type all stay as they are. For the page, "Contact" goes into context and "native:enhancedContacts" goes into dataType.

I don't want to add shims or wrapper types. Other callers of these classes probably need the same renames, and I should check them. The start-time clearing that keeps the event to one send per recorded start stays as it is. A test should pin down two cases. When both counts are present, the attributes should hold both counts. When either count is null, they should hold only errorReason, with the PERF schema type and the page values set.